When a slot's value changes, nothing today finds the nodes below a given node that were measured ahead of layout and read that slot. Those nodes are never remeasured, so lookahead measurements go stale. I want one call that, given an attached node and a slot, collects every remeasurable beneath it whose measurer is a lookahead measurer and whose slots include that slot. The search should stop below any layout modifier that provides the slot itself, because a closer provider shadows the change. Calling it on a node that is not attached should fail loudly.

Merger has no way to walk the subtree under a state holder and pick out the remeasurables that depend on a slot. Several supporting pieces now exist. Remeasurable has a `measurer` field and a `slots` set. LookaheadMeasurer is a marker interface. LayoutModifier has `getSemantics()`, and by default it reports that it affects no slot. So the job is a traversal in Merger that gathers matches into the caller's HashSet. I am making it a public static method that takes the holder, the slot and the result set.

I am using an explicit ChildrenList stack with an initial capacity of 16 and not recursion, so deep trees cannot overflow the call stack. The walk starts from `holder.node`. If that node has a `child`, I push it. Otherwise I push the node's children through ErrorUtils.pushChildren. Bit 32 in `kindSet` marks chains worth scanning. A popped branch without that bit only has its children pushed. With the bit set, I go down the `child` chain, and every entry that also has the bit starts an inner walk. In that walk, a LayoutModifier that is a Remeasurable with a LookaheadMeasurer measurer and the slot in its `slots` goes into the result. If the modifier's semantics affect the slot, I jump to the next iteration of the outer loop. That deliberately skips pushChildren, so nothing beneath a provider is visited.

An AbstractHostAction with the bit set hands off to its `delegate` chain. If exactly one delegate carries the bit, I continue inline with it and avoid allocating anything. If more than one does, I create a lazily built pending list. On the second match I move the first match into it, clear `current`, and add every later match. The inner walk then pulls entries with ErrorUtils.popNext, which returns null for a null or empty list, and that null ends the walk. A host action with no matching delegate also ends at popNext. Using a helper that tolerates null keeps the common single-delegate path free of allocation. ErrorUtils.pushChildren is currently documented as a no-op, because chain nodes hold no layout children. It probably needs a real implementation once layout children matter.

A test should cover several things. Only lookahead-measured remeasurables that read the slot are collected. Non-lookahead remeasurables, and those reading other slots, are skipped. A modifier whose semantics affect the slot stops the search below it, though that modifier itself is still collected if it matches. Several matching delegates under one host action are all visited. A node with no bit-32 chains yields an empty result. An unattached node hits the Assertions.fail message.